The outbox count queries in SyncQuery (pending ops for the current user, pending ops for other users, and rejected ops for the current user) don't map their result correctly. Sync status indicators and anything that decides whether a flush is needed depend on these numbers, so each of the three queries should reliably return its count.

In SyncQuery, each query kind calls executeQuery on the SqlDatabase handle and passes an id, the SQL, the mapper, a parameter count of 1 and a callback object built from `this` plus a byte code. Cases 0, 1 and 2 are the three `SELECT count(*) FROM outbox_op ...` queries, and they build SyncQueryMapper with codes 27, 28 and 29. The cursor query in case 3 also uses SyncQueryMapper, but with code 0. The count callbacks probably don't belong to SyncQueryMapper's switch. Either it has no branch for 27–29 or those values mean something else there, so the count callbacks never do the intended work. LambdaDispatcher2 is the dispatcher that takes `(this, byte)` pairs elsewhere, for example in ShadowGraphicsLayerElement with code 18. That makes it the likely home of the 27–29 branches that bind the user id and read the count column.

The fix is to build LambdaDispatcher2 for those three cases and keep the same codes. I won't renumber anything or add branches to SyncQueryMapper. Case 3 and the cases after it stay on SyncQueryMapper. I still need to check that LambdaDispatcher2's branches 27, 28 and 29 refer to these SyncQuery callbacks and expect a SyncQuery receiver. A test should seed outbox_op with pending and rejected rows for both a matching and a differing user_id, including null. It should then check each count query's result. A second test should confirm that the sync_cursor lookup still returns cursor and pulled_at.